Property keys, file-name suffixes, table names and view prefixes are typed as bare string literals in many classes, including the WIP directory watcher. The same text, such as the WIP folder property key, appears in more than one place, so a typo or rename in one copy silently breaks behaviour. These names should each be defined once and shared, with no change to runtime behaviour.

In the watcher, initialize() reads the WIP folder from PropertyMgr using the literal key "property.dir.wip", and FileHelper's static block reads the same key with its own literal. The constructor passes startWith and the suffix "#TYPE_" plus the type to super, then builds the same suffix again for the BUSINESS log line. Nothing ties the two copies of the key together, or the two copies of the suffix, so they can drift apart. I plan to point both the key and the suffix at the shared constants class in the util package, the same one I am using for the table names, the view prefix "v_", the home key and the table properties in DatabaseSetup, Launcher and the work classes. That is better than a private constant in each class, because the WIP key is read in at least two classes.

Behaviour must not change. The shared suffix constant has to hold exactly "#TYPE_", so type 3 still gives "#TYPE_3" as the constructor comment says. The WIP key constant has to equal "property.dir.wip", or existing property files stop resolving. The super call still comes first and the null check on wipFolder_ still follows it. Other uses of these literals probably remain in files I have not converted yet and need a search. A test should pin each constant to its old literal and check that the watcher's suffix for a sample type is unchanged.